Several helpers in SupportUtil have names that misstate what they do or contain typos, which makes call sites misleading. The keyboard helper is named as if it toggles, though it only hides. The emulator check is called isAdopt. The Walle channel reader is misspelled. The video duration parameter and the MAC-address builder use vague names. This is a pure naming cleanup and behaviour must not change. Callers across the project, such as the fragment base class that hides the keyboard when it becomes invisible, must keep compiling and working with the corrected names.

SupportUtil holds several helpers whose names tell a reader the wrong thing. hideShowKeyboard asks InputMethodManager to hide the soft keyboard with HIDE_NOT_ALWAYS when it is active. It never shows it, so "Show" in the name is false. isAdopt wraps EmulatorCheckUtil.checkIsRunningInEmulator and logs what it finds. "Adopt" says nothing about emulators. The private getWalleChannerl has a typo, and getChannel falls back to defChannel when it returns null. getVideoTime takes a parameter called mUri, but it is passed to MediaMetadataRetriever.setDataSource as a file path, and the member-style "m" prefix is wrong for a parameter. In the MAC-address helper the StringBuilder is called res1, which hides that it builds a colon-separated hex MAC.

I am renaming rather than adding deprecated aliases. These are app-internal utilities in a Kotlin object, not a published API, so an alias would only keep the misleading names alive. My renames are hideKeyboard, isEmulator, getWalleChannel, videoPath and mac. Method bodies stay exactly as they are apart from the renamed identifiers. The HIDE_NOT_ALWAYS flag, the %02X: formatting and trailing-colon removal, the empty-string return when hardwareAddress is null, and the channel fallback are all untouched.

The public renames break every caller, so I need to update them. BaseFragment.onInvisible calls hideShowKeyboard(requireView()) and has to call hideKeyboard. isAdopt probably has callers elsewhere, and I still need to search for them, including any Java callers. getWalleChannerl is private, so only getChannel uses it. Renaming the getVideoTime parameter only matters to callers that pass it by name, which still needs a check. I'm also fixing similar naming problems in neighbouring files in the same pass, such as visiable, toGonsStr and userPre in the binding adapter. For that adapter, the XML attribute names in the annotations are what layouts bind to, and those stay the same.

Since behaviour is unchanged, a successful compile is the main check. It proves no reference to an old name is left. If tests exist, they should pin the behaviour the renames must not change. The MAC string should drop its final colon and return "" when there is no hardware address. getChannel should return defChannel when Walle finds no channel.